On screens that use the video view's control bar without handing it a control listener, such as the screen that plays back a user's dubbed video, pressing the play/pause button does nothing. The control bar is visible, but the video never starts, so the user cannot watch their dub or see its subtitle lines. The play/pause button should work on such screens: it should pause a playing video and resume a paused one, and a video that has reached its end should start again from the beginning. In addition, the "replay the line" control currently reports the same code as play/pause. It needs its own code so that listeners can tell the two apart.

Right now `control(int model)` in PlayerVideoView only forwards the code to `videoControlListener.onModelControl`. If no listener is set, the call is silently dropped. `setUseController` only changes the visibility of `controlBar`, so a screen can show a fully working-looking bar whose buttons have no effect. The dub playback screen is probably in this position: it turns the controller on and holds a SimpleExoPlayer, but it sets no listener. There is also a second, smaller problem. `MODEL_REPEAT` and `MODEL_PLAY` are both 13, so a listener cannot tell "replay the line" from "play/pause". I am moving `MODEL_REPEAT` to 21, which no other control uses according to the class comment, and I am documenting it there.

One option is to make every host that turns on the controller also register a listener that handles play/pause itself. That would repeat the same toggling code in each screen, and a screen that forgets would break the same way again. Instead, I will have the view fall back to acting on its own `player`, but only when no listener is set. Screens that do register a listener keep full control, because the listener branch comes first. I also remember whether the controller was turned on, so the fallback only applies when the host actually asked for the bar. The fallback only covers play/pause; other codes such as back or full screen still do nothing without a listener, since the view cannot decide those for the host.

The edge cases are in the toggle itself. A null `player` must be ignored. If the playback state is `Player.STATE_ENDED`, simply flipping `playWhenReady` would leave the video sitting at its end. So I seek to 0 and force `playWhenReady` to true in that case, regardless of its current value. Otherwise I invert `getPlayWhenReady()`.

For testing, the job test for dubbing should build the playback activity with a short fake media source and idle the main looper. It should then check that the player reaches `STATE_READY`, click the view labelled "播放/暂停", and advance time by half a second. After that it should assert that `playWhenReady` is true and that the first subtitle line, which begins at 0.2 s, is on screen exactly once. This proves that the click now drives the player and that the subtitles follow it.